The generated form classes contain casts that have no effect. `this` is cast to `Section` or `Form`, and arguments that already have the target type get cast too. This clutters the code and may trigger redundant-cast warnings. Remove these casts without changing which constructor gets called.

Right now the form constructor builds its three pages as Page__BPE601__sid1, sid2 and sid3, passing (Form)this and (Section)this. It then fills the fixed subNode slots 70 to 72 and reads shortcuts like __FormDep from fixed positions. The same pattern shows up across the form and page classes. There are (Section)this arguments to Attr and Field constructors, (Form) casts on parameters already declared Form, and an (int) on a literal 1. The class extends Form, and a Form is probably a Section, since an unchanged line already passes a bare this into Attr's Section slot. So the (Section) cast on this adds nothing. I'm not touching the (Form)this cast here.

Some casts have to stay, because they steer overload choice. In the delegating constructors, (String[])null must remain, or a bare null would match both the String and String[] constructors. Casts on a null Form or Section argument stay too, since a bare null has no type. I also leave (Section)n1 and (Section)_owner as they are. Slot indices and table start numbers (72, 94, 138) stay the same, so the subNode shortcuts are unaffected. A compile and a test that resolves each page's first index would confirm this.